In the AutoGapple module, the branch for one of the non-gapple modes keeps the slot it finds in a variable called `goldSlot`, though that branch looks for a different item. The name misleads anyone reading or changing this code. It should get an accurate name, with no change in behaviour.

The mode branch matched by hash 3536375 probably handles the soup mode, since that is the lowercase name the comment says modes are matched by. It searches slots 36 up to 45 for `Items.field_151009_A`, probably the stew item, and stores the result in `goldSlot`. If a slot is found, it sends a held-item change to `goldSlot - 36`, then a block placement with that slot's stack, then switches back to the player's current item. The item logic is fine. Only the name is wrong, probably left over from copying the gapple path. I'll rename it to `soupSlot` everywhere it appears in this branch.

I'm not pulling the shared send-switch-use-restore sequence into a helper, even though the branches probably repeat it. That would change structure for what is only a naming fix. The comparison with -1, the offset of 36 and the packet order stay exactly the same. A test only needs to confirm the soup mode still sends the same three packets in the same order when the item is in the hotbar, and sends nothing when it is not.